Every pull-to-refresh list in the app that does not set its own header and footer currently falls back to the library's default look. These lists should instead show the Material spinning circle when refreshing and a bouncing-ball indicator when loading more, giving one consistent style.

Right now MainApplication imports nothing from SmartRefreshLayout, and it sets no global defaults for SmartRefreshLayout. Any screen that leaves out an explicit header or footer therefore shows whatever the library ships with. Wiring a header and footer into each layout XML or each activity would be repetitive and easy to miss on new screens. SmartRefreshLayout offers static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator hooks, so I'll register MaterialHeader and our BallBeatFooter from com.fenvatix.refresh there, once.

I'm putting the registration in a static initializer on MainApplication rather than in onCreate. The creators must be in place before any SmartRefreshLayout is inflated, and a static block runs when the class loads, ahead of onCreate and ahead of any later setup that onCreate may do. Layouts that set their own header or footer should keep them, because the defaults apply only when none is given. I should still check that BallBeatFooter has a constructor that takes only a Context. A test should confirm that a plain SmartRefreshLayout shows a MaterialHeader and a BallBeatFooter.